When a client session is already disconnected, the publisher servant's disconnect path does nothing. The user is not logged out, the channels stay open, and the session flags stay set. Even on the normal path, the control channel is dropped without being closed. Every disconnect should release these resources and reset the session, whether or not the connection is still alive.

In this method, the connected branch logs the user out through the authenticator. It then sets controlChannel to null and clears isConnect, but it never closes the control channel first, so its underlying resource probably leaks. The outer if has no else branch. When the connection is already gone, the method just returns succeed, leaving the user logged in, channel and controlChannel open, and isConnect, isAlive, userProfile and isNoConnectAlive untouched. That likely blocks a clean reconnect or keeps a stale session around.

I'll close controlChannel before nulling it in the existing path, catching the IOException and printing it, where the nearby logout catch prints nothing. I'll also add an else branch that does the full cleanup. It logs out only if getUserProfile() is non-null, closes channel and controlChannel only when each is non-null, nulls both, and resets all the session flags and userProfile. A test should check that disconnecting an already-dead session closes both channels, calls logout once, and resets the flags. It should also check that a null profile or null channels cause no exception.